Spell suggestions miss words that contain the nukta letters ড়, ঢ় and য়. Typing পরা never brings up পড়া at the cheap near-pair cost, and typing যায়ি (with a precomposed ya) does not get যাই through the য়ি → ই rewrite. The lookalike pairs and that rewrite need to apply to the letters as the checker actually sees them, so these common confusions are suggested cheaply.

In Costs, the visually-similar pairs and the য়ি → ই symbol rewrite write the nukta letters decomposed, as a base letter plus U+09BC. putPair keys only on the first char of each string, so "র" to ড় really records র↔ড, and ড়↔ঢ় collapses into ড↔ঢ, which is already an aspiration pair. ড↔ড় becomes ড↔ড, a pair of a letter with itself. The precomposed ড় never gets a cost at all. The rewrite has a similar problem. Its pattern starts with য plus nukta, but words come in precomposed, which is how Bangla.lookupKey gives them. So that rewrite probably never matches.

I'd rather write the precomposed code points U+09DC, U+09DD and U+09DF directly than teach putPair to read two chars, or normalize these entries at load time. Then each entry is a single char, and it matches the form the dictionary and input already use. I'll rewrite the putPair comment to say nukta letters must be written precomposed. Other tables with decomposed nukta forms would still need a look. For tests, I want best("পরা") to return প-ড়-া at 0.5. I also want best on যা plus U+09DF U+09BF to return যাই at 0.4, so both the near pair and the rewrite are pinned.